The credit card transaction row binding for wide screens (w600dp) maps views to slots with raw integer resource IDs. Those numbers only stay correct as long as the resource table never shifts. Adding or removing a resource can leave fields bound to the wrong view, or to none. The mapping should follow the app's actual view IDs, so the row keeps binding correctly across builds.

The static block in RowAccountsDetailsCreditCardTransactionBindingW600dpImpl fills sViewsWithIds with numbers such as 2131362925 and 2131362924, each paired with a bindings slot from 1 to 10. Slot 0 is the root. The resource compiler assigns those integers, and they can move whenever the resource set changes. A mismatch fails quietly: the wrong view lands in a slot, or a lookup finds nothing. I plan to import com.norledex.app.R and use the named constants: date_container, date, row_extras, detail, credit_card_number, amount, pending, chevron_container and chevron. That way the compiler checks each named ID and it tracks the generated table. The slot indices themselves must stay exactly as they are, because the constructor reads bindings by position.

Slot 1 still uses 2131363034. I have not matched that number to a name yet, so it stays a literal for now and needs a look. The default row and the eligible-transaction row get the same treatment, and so does the student price card registration activity. A test should inflate the layout in a w600dp configuration and check that every view field in the binding, except row and transactionItemDetails, is non-null and is the view carrying the expected ID.